When the replies screen opens without a reply to highlight, it falls back to the current game value and treats that as the highlight target. This is a meaningless identifier. Opening replies without a highlight should highlight nothing and should not depend on the game setting.

In RepliesActivity, highlightId is a lazy, non-null String. It takes args.highlightId and falls back to PersistentConfig.currentGame when that is null. The doc comment even says so. A game identifier has nothing to do with reply identifiers, so the fallback is a stand-in to satisfy the non-null type. It probably never matches a real reply. But if it ever did, or if code downstream sends it somewhere, it would highlight or request the wrong thing. The honest way to model "no highlight" is a nullable String. So I make highlightId a String? taken straight from args, drop the PersistentConfig import, and update the comment. An empty-string sentinel would just swap one magic value for another.

Every place that reads highlightId now sees a nullable type. Those reads are probably in this class or its list and adapter logic. Each one needs a look so that null means "highlight nothing" and does not become a forced unwrap or a request for an empty id. A test should open the activity without highlightId and check that no reply is highlighted. It should also pass a real id and check that the matching reply is highlighted.